In time zones whose offset from UTC is not a whole number of hours, the date picker dialog reports the picked day at a time like 00:30 local instead of local midnight. The reported timestamp should always be exactly midnight local time on the chosen day, wherever the device is.

When the user confirms a date, the dialog builds a Calendar from getInstance() and calls setTimeInMillis(0). It then sets YEAR, MONTH and DAY_OF_MONTH from mDatePicker, sets HOUR_OF_DAY to 0, and passes getTimeInMillis() to the contract's onDateSet. The existing comment claims that starting from epoch zero leaves minutes and seconds at zero. That only holds when the local offset is whole hours. In a zone offset by some number of hours plus a half or quarter hour, epoch zero already has a non-zero local MINUTE, and that minute carries into the result. Historical zones with offsets that include seconds would carry SECOND the same way.

The fix is to set MINUTE and SECOND to 0 explicitly next to HOUR_OF_DAY, and to correct the comment. Epoch zero still leaves MILLISECOND at 0. A test should pin the default zone to a half-hour offset, pick a day, and assert that the reported value falls at local 00:00:00.000.